The list widget and the screens around it repeat the same bare values in many places: the default base amount of 10, the default of two decimals, the widget transparency codes "0", "33", "50", "66" and "100", and the two-hour wait between rate refreshes. Each copy can drift from the others, and nothing ties the widget's theme handling to the settings screen that writes the same values. I want these defaults and codes defined once and shared, with no change in behaviour for users: same defaults, same backgrounds, same refresh wait.

The widget provider's update path reads several preferences with inline fallbacks. The text size falls back to "13". The transparency theme falls back to "50". The decimal count falls back to 2, and the base factor falls back to 10f. It then picks a background by comparing the theme string to "0", "100", "33", "50" and "66" with equalsIgnoreCase. "0" sets a plain background colour, and the others set the matching cornered drawable. Any other value leaves the layout's default. Further down, the manual refresh is skipped when the stored last-update time plus 7200 seconds is at or after the current time in seconds. In that case a toast is shown.

None of this is wrong on its own. The trouble is that the same numbers live in the main activity, the remote views service and the settings activity, each typed by hand. The settings screen enables the background colour picker only when the theme is "0". The widget applies that colour only for "0". Those two comparisons have to agree, and today they agree only by luck of typing. The base factor default of 10 is likewise spelled 10, 10f and 10.0f across files.

I will point everything at one shared set of constants in GlobalConstants. That means iDefaultNumOfDecimals, iDefaultBaseFactor, and sNO_TRANS, s33_TRANS, s50_TRANS, s66_TRANS and sFULL_TRANS for the theme codes. The refresh window in the widget will use GlobalMethods.iTIME_LIMIT_FOR_RATES_UPDATE, which probably already governs the same wait elsewhere. That way the widget and the app share one limit instead of two. I considered keeping the theme codes only in the preference XML arrays. But the Java comparisons still need literals, so a Java constant is the practical single source. List theme and font defaults belong with SettingsActivity as its PREF_ constants, because that is where they are chosen.

I need to watch the edge cases. The theme constants must hold exactly the strings the preference list stores, or every widget will silently fall through to the layout default. The base factor constant is named like an int. preferences.getFloat widens it to float fine. In the settings summary, String.valueOf of an int still yields "10", whereas a float constant would show "10.0". So the type matters there. The refresh comparison keeps its >= boundary. At exactly the limit the update is still skipped, and I am not changing that rule here. The fallback of the current time for a missing last-update key is also unchanged.

Other files need the same treatment. In the main activity the currencyDetails default is read in two places. The field default becomes the rate-and-inverse constant. The adapter construction, which used 0, becomes PREF_CURRENCY_DETAIL_RATEONLY. Those two fallbacks still differ, and that deserves a separate look rather than being folded in quietly. The getSelectedCoins(1, ...) calls in the main activity and the remote views service become COIN_IS_SELECTED. The chooser's magic 3 becomes iCHOOSE_ALL_COINS. Each replacement must carry the same value it replaces.

A test should confirm the constants equal their old literals. That means the five theme strings, two decimals, a base factor of 10 and the two-hour window in seconds. It should also confirm that the widget with an unset theme uses the 50% drawable, and that an unknown theme string leaves the background untouched. The settings summary for the reset amount should still read "10" when nothing is stored. A refresh attempted exactly at the limit should still be refused with the toast.